When disabling auto payment, errors from the disable call and errors from the follow-up plan reload must each be reported once, in their own way. Today the chain depends on a mutable flag that is set in one error handler and read in another to tell the two cases apart. That is fragile and hard to follow. The reload's error handling should apply only to the reload step, with the same messages and progress behaviour.

In disableAutoPayment the chain has two error handlers. The first doOnError sits before flatMapCompletable and handles failures up to and including the disable call. It clears progress and sends toErrorMessage. A second doOnError sits after doOnComplete, so it sees every error, including ones the first handler already reported. To avoid reporting twice, the code sets a local var disableFailed inside the first handler and returns early from the second when it is set. This works, but the handlers are linked only by hidden mutable state. It breaks easily if the chain is reordered or a handler is moved. Instead of keeping the flag, I attach the reload handler directly to the Completable.merge of rxCompletable { useCase.refreshInfo() } inside flatMapCompletable. Then it only sees reload errors and needs no flag. Inside that lambda, this still refers to the view model, so toErrorMessage works as before.

Edge cases: if the disable step fails, flatMapCompletable never runs, so only the first handler fires. If the reload fails, the first handler is upstream and does not see it. doOnComplete does not run on error, and onErrorComplete still swallows the error. Tests should check that a disable failure clears progress and sends one toErrorMessage. A reload BaseSystemApiException should send errorCode.category, and a SoldarioApiException should send toErrorMessage. Any other reload error should only clear progress. On success, progress should turn off after the reload.